The OTP sheet for transfers no longer fits the shared transfer view model and its data binding, which no longer take plain property assignment. The sheet should keep storing the entered OTP and wiring its retry and resend actions exactly as before.

Today TransferOtpSheet assigns to properties: it sets binding.viewModel, writes the completed OTP into viewModel.otp, and assigns lambdas to viewModel.retryCallback and viewModel.resendCallback. The activity-scoped TransferViewModel is probably now reached through explicit setter and getter methods. The sibling sheets (AuthTransferSheet, ConfirmTransferSheet) are moving the same way, with setPin, getPinRequest, setOtpCallback and setPinCallback. So this sheet has to call setViewModel, setOtp, setRetryCallback and setResendCallback in the same manner. I pass the callbacks as trailing lambdas, which keeps each call short and in the same shape as its neighbours.

Behaviour must not change. A complete OTP is only stored and the keyboard hidden, with no request sent. Retry still dismisses first and then calls resetTransfer, because the transfer state outlives the sheet. Resend only dismisses. I should check that each setter replaces any earlier callback, as assignment did, so a reopened sheet does not leave stale dismiss handlers behind. Tests should pin down that completing the OTP stores the text without sending anything, that retry dismisses and then resets, and that resend only dismisses.